The login and patient-list screens build strings from JSON fields by prefixing them with an empty string, as in `"" + jsonObject.getString(...)`, and the same happens when the phone number is passed to registration. The prefix adds nothing. `getString` already returns a String, and every other concatenation is already a String. The pattern is repeated field after field, so it is noise and it hints at a type conversion that never happens. The wanted outcome is for these screens to read the values plainly, with no change to what gets stored, shown or passed on.

On successful login, the mobile-number login screen reads the first element of `result`. If `isactive` parses to 0 it shows a toast, and otherwise it fills `PatientDetails`. Every setter except the profile one receives `"" + jsonObject.getString(key)`. The profile is `"" + base_url + patient_profile`, the active check wraps `isactive` the same way before `Integer.valueOf`, and the registration intent gets `"" + "+91" + number`. The old-patient screen uses the identical pattern for `PatientModel` and for the doctor name and time text.

`JSONObject.getString` returns a String, and it throws `JSONException` when the key is missing rather than returning null. So the leading `""` never converts anything and never guards against null. For the concatenations, the second operand is already a String, so `+` still does string concatenation without the empty prefix. `base_url + patient_profile` still joins "base/" and "a.jpg" into "base/a.jpg", and the phone extra still starts with "+91". `Integer.valueOf` gets the same text, so a non-numeric `isactive` still throws `NumberFormatException`, as it does now. I'm not changing that behaviour here.

I considered pulling the repeated field mapping into a shared helper, since both screens fill near-identical models from the same keys. But `PatientDetails` and `PatientModel` are different types, and a helper would change structure more than this cleanup calls for. Dropping the prefix in place keeps the edit mechanical and easy to check. I also leave `Integer.valueOf` rather than switching to `parseInt`, because the `== 0` comparison works the same either way and changing it is out of scope.

The same pattern sits in both activities, so I'll fix both together for consistency. It probably appears in other screens too, and those need a look later. A test should pin down that the mapping produces identical values. Given a sample `result` object, each model field should equal the raw JSON string. The profile should be base_url followed by the file name. `isactive` of "0" should still short-circuit to the toast with no SMS request, and the registration extra should be "+91" plus the trimmed input.